The view-binding classes and fragments look up layouts and view IDs through a custom `AppResources` holder. They should use the project's standard generated `R` class, like other Android code does. Keeping one consistent resource reference makes these classes easier to read and maintain and less likely to drift.

Right now `ChipTextViewBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.chip_text_view` with `attachToParent` forced to false. It then attaches to the parent manually if asked. The other binding classes follow the same pattern, and so does `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large`. I'll switch all of them to `com.ms.engage.R`, using `R.layout.*` for layouts and `R.id.*` for IDs. I'm not adding a new indirection or keeping `AppResources` as an alias, because that would keep the inconsistency alive. Only the reference changes. The inflate-then-addView flow and the null-parent behavior stay exactly as they are.

The main risk is a name mismatch. Every layout and ID used this way has to exist in `R` under the same name, and `ViewIds` maps to `id`. I still need to check the remaining files that reference `AppResources`, and whether the class can be removed afterward. A test should inflate each binding and confirm the root view and the `progress_large` lookup resolve.